The "For You" screen's Brivozo logo and games block are out of step with the rest of the app. The logo image URL goes through an older helper, not the shared media-URL resolution other screens now use. The games carousel uses its own dedicated adapter instead of the common main-block adapter. Both should use the shared path, so images resolve and game items render and react to taps like other main blocks.

Right now `ForYouBlockAdapter` loads the Brivozo logo with Glide from `getImageUrl(data.icon, itemView.context)`. It keeps the placeholder, the CenterCrop and RoundedCorners transform, and the target `imageViewBrivoZoLogo`. The games block builds a `GamesBlockAdapter`, feeds it `data.blockList` cast to `List<MainBlockItem>`, wires `setOnClick` to `blockCallbackRelay` with `MainBlockType.GAMES`, and attaches it to `gamesList`. I'm moving the icon lookup to `resolveMediaUrl` from `app.support` with the same arguments, and swapping the import. The Glide chain stays as it is.

For the games list I'm using `MainBlockAdapter2`. It probably already takes `MainBlockItem` lists and exposes `setItems` and `setOnClick`, but I still need to confirm that. I also want to check that its item layout fits the games row, and that `resolveMediaUrl` handles null or relative icons the way `getImageUrl` did. The unchecked cast stays, so mixed item types would still fail at bind time.

A test should confirm that the logo request uses the resolved URL, and that a tap on a game item sends a GAMES callback with that item.